The base activity class that handles the database, the drawer, ads and menu actions is hard to read. Many locals and parameters have misleading or sloppy names: a launcher-activity check where the names are swapped, a wallpaper item called closeItem, and misspellings such as adsManger and categorys. There is also a dead block that computes an unused flag, a needless cast, raw permission and action strings, and a stale comment that mentions a status number. Please tidy this class so it reads clearly, without changing any behaviour users see.

This class mixes drawer setup, ad handling, back navigation, split-install downloads, permissions and sharing. Most of its local names don't say what they hold. In handleBackNavigation, the result of Util.getLauncherActivityName is stored in currentActivityName, and getClass().getName() goes into startingActivityName. The inequality check is still correct. But a reader has to work out that "current" really means the launcher and "starting" really means this class. I'll call them launcherActivityName and currentActivityName, which matches what each call returns. The comparison stays `!launcher.equals(current)`, so the result doesn't change.

The other renames have the same purpose. adsManger becomes adManager in both places it is used, the ad-loaded finish path and scheduleStartupTask. itemList2 in setupItemList is a RecyclerView, not a list, so it becomes recyclerView. iFil becomes filter and categorys becomes categories. The parameter closeItem in updateWallpaperItem only ever gets the "Remove Wallpaper" or "Live Wallpaper" title, so it becomes wallpaperItem. The view parameters v1, v2 and vi on onIdiomsClick, onPrepositionClick and onMicClick become v, matching the other click handlers. Intents named after activities (mainActivity, categoryActivity) become intent, and dbhandActivity in openDbTypeSelection becomes activity.

A few spots are more than naming. In onCreate-side setup there is an `if (!isMainActivity)` block that only assigns a local isCategory that nothing reads, so removing it changes nothing. The Toast in the database-update runnable casts DBhandlerActivity.this to Context, which is redundant because an activity is already a Context. The caught OutOfMemoryError variable erex becomes e. The handler stays empty. Giving it a real body would change behaviour, and that is outside this tidy-up.

Some string literals duplicate framework constants. The permission request uses "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". I'll switch them to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest. The share call passes "android.intent.action.SEND", and Intent.ACTION_SEND already exists for that. The constants hold the same strings, so the runtime values are identical. The comment in the split-install listener says "status 5" while the code compares against SplitInstallSessionStatus.INSTALLED. I'll reword it to describe the state instead of a magic number, so the comment can't drift from the constant.

Every rename has to cover every use inside its scope, or the class won't compile. That matters most in the ad method, where adsManger appears in the null check, the loaded check and setAdListener. It also matters in handleBackNavigation, where I'm reusing the name currentActivityName with a different meaning. In that method I'll rename both variables together so none of the old meaning survives. The click handlers are probably wired by name from XML onClick attributes. Only parameter names change, so their signatures stay the same and that binding is unaffected. openDbTypeSelection is static and package-visible, and renaming its parameter doesn't affect callers.

Since this should be behaviour-neutral, I mainly want a clean compile. Beyond that, two things are worth pinning down if a test exists. First, back navigation: it should return false when the current class isn't the launcher activity, and open CategoryActivity in the category case otherwise. Second, the permission request should still pass the same two permission strings with request code 1. A check that the share intent action equals "android.intent.action.SEND" would also confirm the constant swap.